The view-holder binding callback currently lives in two different packages. One adapter imports it from `common.binder` and another from `common.adapter`. Adapters should all depend on one shared definition so the holder-binding contract is consistent and list code stops drifting apart.

This file is an adapter that works with `AnimatedAdapter`, `LoadMoreRecyclerViewAdapter` and `StaggeredGridTimeLineViewHolder`. It imports `HolderBinder` from `common.binder`. Other adapters, such as the POI rate adapter, pull a `HolderBinder` from `common.adapter`. Two same-named types in different packages are probably incompatible, so a binder written for one adapter family cannot be reused in the other. I am consolidating on a single generic interface, `HolderBinder<T>`, in `common.holder`. It has `bindViewHolder(holder: T?)` and a default `bind` that forwards to it. Every caller can then point at the same package.

For this file only the import changes. I still need to check that its use of `bindViewHolder`, and any implementations, match the new nullable generic signature. The old `binder` and `adapter` definitions should go once every importer has moved over, or stale references will keep compiling against them. A compile across the modules is the main check. A small test should confirm that calling `bind` reaches `bindViewHolder` with the same holder, null included.